The playlist-header container class and its single-letter fields (b, c, d, e, h, j, l) are unreadable. Every fragment that builds a header for playback or alarm selection has to guess what each field means. Give the class and its fields descriptive names so callers read clearly.

MusicGroup holds an a_2 container next to a list of AlbumInfo items. Its no-argument constructor leaves both null, and the two-argument constructor stores what it is given. Callers in the Qingting, TuneIn and Ximalaya fragments fill a_2's fields by letter. Going by what they assign, b is the list title, c the source name, d a URL or request id, e a picture URL, h a 1-based play index string, j a radio flag, and l a parent title. I am renaming the class to PlaylistHeader and the fields to listName, sourceName, searchUrl, picUrl, lastPlayIndex, isRadio and srcParent. A comment on top of the opaque names would still leave every call site cryptic.

The rename has to land in one step in the class itself, in MusicGroup's field and constructor, and in every fragment and PlaybackService call site. Any other code that reads these fields, such as the player or the serializer, still needs a look. Behaviour must not change. A test should build a MusicGroup from a PlaylistHeader and check that the container and items come back unchanged.